In `OrderDatabase.saveOrder`, the value returned to callers sits in a local named `b`. The name says nothing about what it holds, which is the inserted row id, -1 on insert failure, or 0 if an exception occurs. A clearer name would make the method easier to read and maintain. Its behaviour must not change.

Right now `saveOrder` builds a `ContentValues` with `order_time` and the encoded `order_info` and calls `database.insert` on `google_order`. It stores the result in a `long` called `b` and returns it. The comment above the variable already explains the three outcomes. It stays 0 if encoding or the insert throws, and otherwise it holds whatever `insert` returns, -1 on failure or the new row id. A one-letter name hides all of that. Renaming it to `rowId` makes the name match the comment and the insert's contract.

This is a rename only. The initial value, the catch block, the logging and the return stay as they are. I'm not changing the 0-versus-minus-1 distinction, since callers may probably rely on it, and that would need a separate look. No new test is needed. Any existing test for success, failure and exception return values should still pass unchanged.